The business form's click listener is out of step with the business model and database helper it has to use. Saving a new business or editing an existing one should work against the app's current Business type, whose fields match the tblBusiness columns. The listener should keep storing the same values and carrying over the edited record's id, so adding and editing businesses behave as before.

Today BusinessFormClickListener imports Business from the bare model package and writes business.contact and business.id. In add mode it copies the form fields into a Business and inserts them into tblBusiness through ContentValues. In edit mode it copies activity.editingBusiness.id onto the new object and calls activity.database.updateBusiness. The Business the rest of the app now uses lives in app.model and names those fields contactNo and businessId, matching the businessContactNo and businessId columns. BusinessDbHelper, AddBusinessActivity and the tests all use that class, so this listener no longer lines up with them. AddBusinessActivity fills editingBusiness from getBusiness, and updateBusiness keys its update on business.businessId.

I am only retargeting the listener: switch the import to app.model.Business and rename the uses of the two fields, which touches four spots. The insert keeps writing to the same column names. I leave the validation, the edit-mode comment and the mode handling alone. A test should add a business and check that the stored row's businessContactNo matches what was entered. It should also edit one and check that the row with the original businessId is the one that changes and that the success toast appears.